The Language activity sets up its edge-to-edge bar styles with raw colour ints (-1 and -16777216) for white and black. That is hard to read, and it differs from the other activities being tidied the same way. It should state opaque white and black plainly, with no change in behaviour.

In Language.onCreate, ThemeHelper.enableEdgeToEdge gets two StatusBarStyle objects. The first uses the statusBar_color resource and the second uses the literals -1 and -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. A reader has to work that out in their head. Several sibling activities have the same pattern and are getting the same cleanup. Some of them carry comments that spell out the conversion.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add that import. These constants hold exactly the same int values, so runtime behaviour does not change. I'm not using hex literals such as 0xFFFFFFFF here, even though another activity does. The named constants are clearer, and they make the explanatory comments unnecessary. The other arguments (1, SystemBarScrim(4)) and the call order before super.onCreate stay as they are. No new test is needed. At most a check could confirm the second style still receives white and black.